The private method in this fragment that loads the followed-users list is named `getAttentdList`, a misspelling. It makes the code harder to read and to search. It should be renamed to the correct spelling, and every caller should be updated so behaviour stays exactly the same.

The fragment keeps a `page` counter and an `attentionLists` of `UserInfo`, and loads data through a private method that calls `ApiService.fetchFollowedList`. That method is spelled `getAttentdList`, which doesn't match the `attentionLists` field it fills. It is called from three places. `onLoadMore` bumps `page` before calling it. `onRefresh` resets `page` to 0 first. `setUserVisibleHint` calls it when the fragment becomes visible. I'll rename it to `getAttentionList` so it lines up with the field and reads correctly.

Because the method is private, only this class can call it, so fixing these three call sites is enough. I leave the method body and the page handling in the callers as they are. Nothing behavioural is involved, so compiling is the real check. A quick manual look at refresh, load-more and the first visible load would confirm the list still fills as before.